Every screen calls the same text-reading and progress-animation helpers under different names. One screen uses one name, another uses a second, another a third, and the scale enum for the spinner has three spellings. The report screen still uses the old names, so it no longer matches the unified helper API the other screens are moving to. I want it on the single agreed names, with no change in behaviour, so the project keeps building consistently.

On this screen the loading spinner is configured through progressGif.setGif with AnimatedGifImageView.GifScale.FIT_CENTER. The values handed to all_car_detail_activity are read through StringMatcher.textOf: kilometer, carOwner, fromDate and toDate. The other screens are settling on setAnimatedGif with ScaleMode.FIT_CENTER and on StringMatcher.readText. The old spellings there are setGif with ScaleType, setGifResource with FitMode, and textOf or getText. So this file should use the same two names. Otherwise it probably stops compiling once the old entry points go away, and the helper classes themselves still need a look to confirm that. I am renaming call sites only. I could keep aliases or wrappers for the old names, but that would leave the same inconsistency I am removing.

Behaviour has to stay the same. The spinner still gets R.raw.carprogr and FIT_CENTER, and the layout stays hidden until a request starts. All the static fields on all_car_detail_activity are still assigned before startActivity, in the same order. The later step that turns the literal "null" into "" still skips sellerName, fromDate and toDate. I am not touching that here. Other screens need the same sweep, including callers of MessageHelper.show and StringMatcher.match. A test should check that tapping through fills kilometer, carOwner, fromDate and toDate with exactly the field text. It should also check that the spinner still loads.